In the restore path of initFragment, KitchenBuyMaterialActivity looks up the fragment in materiel_frameLayout twice: once to test for null and again to cast and assign it. I want a single lookup that is then reused. Behaviour should not change, but the code should be tidier and easier to read.

At present initFragment calls fragmentManager.findFragmentById(R.id.materiel_frameLayout) once as a null check. If that finds something, it makes the same call a second time, casts the result to MaterielBuyFragment, stores it in mMaterielBuyFragment and returns early so that no second list fragment gets added after a recreate. The double call does not cause a bug. It is just redundant work, and it leaves the reader wondering whether the two calls can ever disagree.

I'll do the lookup once, cast it to MaterielBuyFragment straight away into a local called restored, test that local for null, and assign it on the non-null branch. Casting null is harmless, so the null check on the cast value acts exactly like the old check. A fragment of some other type in that container would throw a ClassCastException, which the old code also does on its second call. A test should confirm two things: after a recreate, mMaterielBuyFragment is the restored instance, and no extra fragment is added to the container.